AgentOperationsFragment still sends the Nauta coupon entries to NautaCouponQueryFragment and NautaCouponRechargeFragment under ui.bolsa.agente. Nauta recharge screens now belong with the others in nauta.recharge, so this menu is out of step with the rest of the app. The BOLSAAGConsultaCuponNauta case and the two choices in the coupon dialog (index 0 for recharge, index 1 for query) should open the coupon screens from the nauta.recharge package. Navigation behaviour must stay the same: replace into containerView and add to the back stack.

Right now AgentOperationsFragment imports NautaCouponQueryFragment and NautaCouponRechargeFragment from ui.bolsa.agente and uses them in three places. The BOLSAAGConsultaCuponNauta case opens the query screen. The dialog's index 0 opens the recharge screen and index 1 opens the query screen. The fragment already pulls MobileRechargeFragment, NautaRechargeFragment, PhonePaymentFragment and RechargeFragment from nauta.recharge, so these two coupon screens are the odd ones out. Menus like BankingMenuFragment, BolsaFragment, OperationsMenuFragment and BankSecurityFragment are getting the same kind of re-pointing at their current fragment classes, so this file is part of a wider cleanup.

In nauta.recharge the coupon screens are NautaRechargeFragment2 for recharge and NautaRechargeFragment3 for query. I point the dialog's index 0 at NautaRechargeFragment2. I point index 1 and the BOLSAAGConsultaCuponNauta case at NautaRechargeFragment3. The numbered names are unclear. I have to make sure 2 and 3 go to the right slots, because swapping them would compile but open the wrong screen. I keep the transaction chain exactly as it is: replace on R.id.containerView, addToBackStack(null), commit. The targets are still built with no arguments, as before. I still need to check that NautaRechargeFragment2 and NautaRechargeFragment3 really do work without arguments.

After the change, I need to confirm that nothing else still imports the ui.bolsa.agente classes before anyone removes them. A test should open the coupon menu entry and both dialog choices. It should check that each one puts the expected fragment class into containerView and that the back button returns to the operations list.